The request manager behind the loan, request-money and daily reimbursement screens has methods whose names, such as loadAll, openPage, registerListener, containsValue and updateStatus, do not say what they do. Each should be named after the server call it makes, so callers read correctly and are easy to maintain.

In LoanActivity, loadAll() after showTemplateFragment() really fetches the user's department link; the request-money screen notes that this reply is what triggers template loading. openPage(...) with "B002" and AddLoanResponseModel really runs the approval rule check before a reload. mManager.registerListener() under the "version" loading tag really starts a version check. Inside VersionAndActionRequest the wrappers already forward to well-named api methods, such as api.decideProcessByTemplate and api.withdrawBill, but they expose unrelated names and parameter names like openId and oid. So I'll rename each wrapper after the api call it forwards to, and give its parameters meaningful names.

I'd rather rename outright than keep the old names as aliases, because aliases would leave the misleading names in use. Behaviour must not change: same arguments in the same order, same api call, same flags set around the calls (reloadPending, awaitingApproval, awaitingApprovalType). mManager is probably the same manager, given the activity's generic type. That needs a check. Every caller has to move together, including RequestMoneyBillActivity, DailyReimbursementActivity, and the dialogContext comment that names the old setter. A test should confirm the build succeeds and that each screen still sends the same requests.